The ResourceUtils helpers are used through numbered names such as getString3, getDimensionPixelOffset2 and getStringArray2. Nothing about these names says what sets them apart from an unnumbered version, so readers of the UI code have to look up what they actually do, and new code is likely to pick the wrong one or copy the confusing name. I want every caller, starting with the uploader small-video fragment and the other screens, to call these helpers by plain names like getString, getDimensionPixelOffset and getStringArray. Each screen must keep exactly the text and dimensions it shows today.

In this fragment, UploaderSmallVideoFragment, several spots call ResourceUtils with numbered helper names. The empty-state text picks between vv_base_user_not_post_works and no_likes, depending on whether ugcVideoType is 3 or 4. The load-more wrapper's end-of-list messages use vv_base_not_more and load_more_no_more. The maximum corner radius for the card zoom animation comes from getDimensionPixelOffset2 on uploader_detail_small_video_recycle_padding_top. The suffixes carry no meaning a reader can see, which is the whole problem: the call sites are hard to read and easy to copy wrongly.

The fix is to call the plain-named helpers getString, getDimensionPixelOffset and getStringArray everywhere. I am not adding thin wrappers or leaving both names side by side. Doing that would keep the ambiguity alive and let the numbered forms spread again. The same rename also has to happen in AutoScrollHintPopup, AccusationEditFragment, DoubleColumnWallPaperItem and the other callers. In AccusationEditFragment one field initializer, scrollThreshold, also calls the helper, so the plain name has to work there too. I still need to check ResourceUtils itself. The plain-named methods must exist, or be renamed in, with return types matching the numbered ones: String, String[], and an int that the fragment assigns to a float. If an older overload with the same plain name already exists and behaves differently, such as returning null or throwing, the rename would quietly change behaviour, so that needs a careful look. I also want to grep for any numbered caller left behind before removing the old names.

Edge cases are mostly about keeping behaviour. The new methods should use the same context and handle a missing resource the same way the numbered versions do. Otherwise the no-data text, or the "no more" footer passed to setLoadUpMoreFinishedInvisible and setNoMoreData, could change. The animated radius must come out as the same pixel offset, so the card's rounding is unchanged.

A test should check three things. The renamed string helper returns the same text for these resource IDs as before. The dimension helper returns the same pixel offset for uploader_detail_small_video_recycle_padding_top. The empty state shows the right message for ugcVideoType 3 and for 4. Beyond that, a successful build with no references to the numbered names left is the main check.